Every time the share screen shows a fragment, in either container, another back-stack listener gets registered. After a few navigations, a single back-stack change is handled several times over. Separately, when the user answers the regular storage permission request, nothing follows. Back-stack changes should be handled exactly once, and a storage permission answer should either continue the flow or ask again, as the original request intended.

Right now `showFragment` and `showFragmentInSecondContainer` both build a fresh `BackStackListener(this)` and pass it to `supportFragmentManager.addOnBackStackChangedListener` on every call. Nothing ever removes one, so each navigation adds another copy and a single back-stack change runs the listener N times. I'll keep the listener in a nullable field on the activity and register it through a small helper only while that field is null. Moving registration into `onCreate` would also work, but it changes when the listener starts existing. Registering lazily on the first fragment keeps today's timing. A new activity instance after recreation starts with the field empty, so it registers its own listener once.

In `onRequestPermissionsResult`, only the other request code's branch acts today: it resets on success or asks again with `cancelOnDeny` false. A result for `REQUEST_STORAGE` falls through and is dropped, so the caller's `permissionListener` never hears back. I'll add a `REQUEST_STORAGE` branch that calls `reset()` when `hasAllPermissions()` is true and otherwise calls `requestStoragePermission` again, passing the current `cancelOnDeny` instead of forcing false. That keeps the caller's choice about cancelling on denial. Tests should show several fragments, pop the back stack, and check the listener fires once per change. They should also cover both outcomes of a `REQUEST_STORAGE` result.